The auto-login view no longer matches the login result callbacks that the login views now share. It still uses its own success and failure method names and the old result and error types. As a result it does not build alongside the other login views. It should receive success and failure the same way they do. It must still mark the result as an automatic login before the dialog sees it.

Today AutoLoginView overrides onLoginSuccess(int, BaseResult) and onLoginFailure(int, SdkError). It imports SdkError and BaseResult from their old packages and casts the success payload to LoginResult2. It then sets the auto-login flag and passes the result to the dialog. The sibling views (account binding, register, switch login and others) are moving to one pair of overloaded callbacks. One overload takes a LoginResult2 and the other takes an SdkError. SdkError now lives nested in ErrorCodes, and the concrete login payload is AuthRequests.LoginResponse. I'll follow the same pattern here so the presenter contract matches across all views. A separate adapter layer would only keep the old names alive.

The success payload arrives already typed as LoginResult2, so the remaining cast goes to LoginResponse. That is probably where setAutoLogin is now found, but it still needs a check. Like the other views, it throws ClassCastException if the presenter delivers a different subtype. With overloads, the presenter must call with a typed argument, or a bare null would be ambiguous. The detach happens before the dialog hand-off, and the -1001 failure toast stays the same. A test should check that the result on the success path is flagged as auto-login and the view is detached, and that a -1001 error shows the network-error toast.